Several local variables across the app have vague or misleading names, such as bean1, al, str, ok, loveVideos, and methods like checkIsAda and initStar. They make the like-toggle, consent and list code harder to follow. They should get descriptive names with no change in behaviour.

In the like-toggle click handler of FlowAdapter, isLikeVideo(bean) returns the stored HomeBean whose videoUrl matches, or null. The result sits in a variable called bean1. If it is non-null, the icon switches to ic_like_blank and the record is deleted through that variable. The name bean1 reads like a second copy of the list item. It is really the persisted liked record. Calling it likedBean makes the delete branch say plainly that it removes the stored like, not the displayed bean.

This is a local rename only. The null check, the icon change and the delete() call stay exactly as they are. The same cleanup runs through the other files: al becomes homeBeans, str becomes tag, ok becomes showPrompt, and loveVideos becomes loveVideo. In SplashActivity, checkIsAda becomes startSdk and initStar becomes initStart, and their call sites and the comment referring to checkIsAda have to follow. No test needs changing, since behaviour is identical. A compile plus a quick like and unlike run should be enough to confirm it.